Several test classes in the ad SDK test suite each build an AdRequest by hand: create it, set spaceId, carry on. Two of them, the interstitial dialog test and the video activity test, also repeat the same block that loads an interstitial, waits for it, and records show/close/error events. The copies have already drifted. One ignores load errors and the other fails on them. Every new test adds yet another copy. The request building and the interstitial loading should each live in one shared place in the tests, so tests stay short and behave the same way.

Right now the TapAdNativeImplTest class has its own private request(long spaceId) helper. It makes a new AdRequest and sets its spaceId. VideoActivityTest, DownloadPresenterTest, TapFeedAdImplTest and SplashViewTest each do the same thing inline in two lines. InterstitialDialogTest's load and VideoActivityTest's showInterstitial both call loadInterstitialAd and capture the ad. Then they idle until it arrives and attach an InterstitialAdInteractionListener that adds "show", "close" or "error" to an events list. The two versions differ in small ways. InterstitialDialogTest uses an AtomicReference and calls fail(message) in onError. VideoActivityTest uses a one-element array and ignores errors. That difference is an accident, not a choice.

TestSupport is already the shared home for test helpers like idleUntil and the AdServer starter, so I'm putting both helpers there. A public static request(long spaceId) replaces the private method in TapAdNativeImplTest and the inline copies. A loadInterstitial(TapAdNative, long spaceId, List<String> events) loads the ad, waits, wires the listener, and returns the ad. It takes the TapAdNative rather than building one, because the callers create it differently. VideoActivityTest reuses its adNative field, and InterstitialDialogTest builds a fresh TapAdNativeImpl from the server's base URL. I'm keeping fail(message) on error. Quietly ignoring an error would just turn into an idleUntil wait that never succeeds. Failing early gives a clearer message, and it also changes VideoActivityTest's interstitial path from silent to strict. That should be fine because its space 3 is expected to load.

In TapAdNativeImplTest, every call to request(n) becomes TestSupport.request(n). That covers the banner, interstitial, reward, feed and splash cases and the intent round-trip case where rewardName and rewardAmount are set afterwards. The helper returns a plain mutable AdRequest, so callers that then set rewardName, rewardAmount or the express view sizes still work. The private helper gets deleted. Inside emptyAnswerAndExpiredVideoGiveNoResult, the interstitial load keeps its own inline listener. That test expects an error callback, so the failing helper doesn't fit there. The same goes for loadWithoutConfigFailsAtOnce, which loads a banner through bannerListener() and wants the 9999 error to be recorded.

Imports need some care. TestSupport now needs java.util.List and AtomicReference, and it relies on a static fail import. That import probably already exists for idleUntil, but I still need to check. InterstitialDialogTest no longer uses AdRequest, TapAdNative or AtomicReference directly, so those imports go. The test classes that keep declaring AdRequest locals keep their import. TestSupport sits in com.tapsdk.tapad, so tests in other packages can reach it only if it and its new methods are public. They are.

No new tests are needed. This is a pure refactor, and the existing suites are the check. Every test in TapAdNativeImplTest, InterstitialDialogTest, VideoActivityTest, SplashViewTest, TapFeedAdImplTest and DownloadPresenterTest should pass with the same recorded events as before. The event strings and order for show/close/error in particular must not change, since assertions compare events lists directly.